The GPS tracker still logs and reads settings through calls that the rest of the code is dropping. Logging goes through `ErrorLogger.INSTANCE.log`, and the short-haul check gets HOS rules from `getUserPrefs()`. The other classes are moving to the static `ErrorLogger.logMessage` entry point and to the preference utility for HOS rules. The tracker should use the same access paths so it keeps building and behaving consistently. Its log messages and its short-haul decision must not change.

In the fix pipeline, `GpsTracker` sets `activeGpsSource` from each fix. When that differs from `currentGpsSource`, it logs "switching to gpsSource: " plus the source name, or null. A timer consumer logs "current GPS Source lost: " and then clears `activeGpsSource`. Both log calls go through `ErrorLogger.INSTANCE.log(TAG, message, null)`. Another consumer fetches the driver's daily for the fix time. If the driver is not exempt and `HosExemptions(daily, getUserPrefs().getHosRules())` reports short-haul eligibility, it calls `shortHaulOperationUtil.checkLocation`.

Other call sites, such as the Bluetooth LE manager, now call the static `ErrorLogger.logMessage`, so this class should match. I'll keep the three-argument form with the trailing null throwable, so the tag and message text stay identical. I won't take the two-argument form the BLE manager uses, because that would change the call shape and the behaviour should not change. For HOS rules I'll read from `getUserPreferenceUtil()`. I still need to confirm that accessor exists on `PreferenceWatcher` and returns the same rules `getUserPrefs()` did; otherwise short-haul eligibility could quietly change. I also need to check that `logMessage` has an overload taking a tag, a message and a throwable.

Nothing else in the logic changes. The null-safe `source.name()` stays, the comparison stays, and `activeGpsSource` is still cleared after the lost log. A test should check that a source change logs exactly once with the expected text. It should also check that a null source logs "null" and does not crash. Finally, with the same daily, a non-exempt driver eligible for short haul should still reach `checkLocation`, and an exempt driver should not.